The observers that handle network results refer to the result wrapper as `Result2`. The `2` suffix suggests there is another `Result` type alongside it, which is misleading. Every caller already uses it as the one and only success/error wrapper for Retrofit calls. The type should go by the plain name `app.result.Result`, and every observer should use that name: the notification, performance, task-creation and task-list observers, plus anything else that imports it. Behaviour must not change at all. This is only about making the name say what it is, so readers stop looking for a second variant.

Right now `NotificationResultObserver` imports `app.result.Result2` and casts the incoming `obj` to it in both the mode-0 branch and the default branch. It dismisses the progress indicator, then checks for `Result2.Success`, whose `data` it casts to a Retrofit `Response` and switches on `code()`. It checks for `Result2.Error`, whose `exception` goes to `showException`. Any other subtype is silently ignored. The Kotlin observers (`TaskInfoObserver`, `ResultObserver`) and the Java performance observers follow the same pattern, with `is Result2.Success<*>` / `is Result2.Error` or `instanceof` checks.

The problem is only the name. The logic is fine. The wrapper type is being renamed to `Result` in `app.result`, so every consumer has to follow or it won't compile. I'm doing a straight mechanical rename of the import, the casts, the `instanceof`/`is` checks and the nested `Success`/`Error` references. I'm keeping the `Success` and `Error` nested names and the `data`/`exception` fields. I considered adding a typealias or leaving a deprecated `Result2` pointing at the new type. That would keep two names alive, and avoiding that is the whole point.

Some things need care. In the Kotlin files, importing `app.result.Result` may clash with `kotlin.Result`, which is implicitly visible. An explicit import should take precedence, but I still need to check that no file also uses the stdlib `Result`. Comments that mention `Result2` should be updated too, such as the one in `ResultObserver` about the mobile-number field and the Javadoc on `PerformanceResultObserver.action`. Otherwise the docs would name a type that no longer exists. The existing quirks stay as they are: the unchecked cast of `success.data` to `Response`, the silent 401, and the double `dismissProgress` in `PerformanceResultObserver`. Fixing them is out of scope.

The wrapper's own definition and the repositories or view models that produce it also need the rename. A project-wide search for `Result2` should come back empty afterwards. For tests, I'd feed each observer a `Result.Success` wrapping Retrofit responses with code 200 and 401, plus a `Result.Error`. Then I'd assert that progress is dismissed every time, that the 401 path shows nothing, and that the error path calls `showException` with the same exception.